The static helpers in MainActivity that refresh the UI have parameter names that say nothing about what they carry. In updatetime the two values are called time1 and time2, though the first is the database version text and the second is the last-update time. In updatebutton the flag is called eng. Anyone calling these helpers has to read the method bodies to know what to pass. The parameters should have self-explanatory names, and behaviour should stay exactly the same.

updatetime posts a Runnable to the main looper. That Runnable puts its first argument into dbvertxt, puts "Last update: " plus the second argument into lastupdatetxt, and refreshes dbcounttxt from controller.getdbcount(). So time1 is really the version text and time2 is the last-update value. Only the second one is a time at all, so time1 and time2 mislead anyone reading a call site. I'll call them versiontext and lastupdate. In updatebutton, eng goes to updatebtn.setEnabled and also decides between the "Update now" state with the progress bar hidden and the disabled "Updating..." state, so enabled fits, and it matches the doc comment above the method.

This is a pure rename. The parameters are final locals captured by the anonymous Runnables, so I only need to change the uses inside each run(). Java call sites pass arguments by position, so other callers don't need to change, though it's probably worth checking them to confirm they pass version text first and the update time second. There's no new behaviour to test. The existing UI behaviour, meaning the label texts, the button state and the progress bar visibility, should stay exactly as it is.